The local variable `geneFile` in `fileExists` and `getExistingFileForUrl` has a misleading name: these methods deal with any cached feed file looked up by URL, not a "gene" file. The name should say what it holds, so readers aren't confused.

`getExistingFileForUrl` builds a `File` under the app's files directory in a "feeds" subfolder. It creates that folder if it is missing and names the file after the MD5 of the normalized URL. `fileExists` calls it and checks `exists()`. Both keep the result in a local called `geneFile`. That name says nothing about feeds or caching and suggests some domain concept that isn't there, so I'm renaming it to `cachedFile` in both methods. This is a pure rename of locals. The path logic stays the same, and so do the null assignment in the catch and the logging.

The rename touches only method-local variables, so no callers need updating. The download manager's constructor has a similar vague parameter name, `bar`, for the notification helper, which I'm making `notificationHelper` in the same cleanup. No new tests are needed. Existing behavior, such as the same hashed path for the same URL, should just keep passing.